The LinkCardToAispAccountMutation operation class is written against short, unclear type and method names (m0_2, b_2, p_2, g_2, y and calls like a_2, e, c, d) instead of the Apollo Kotlin 3 API it is meant to implement. The result is hard to read and review, and it does not line up with the library's public types. I want this mutation written in terms of the standard Apollo 3 API: its operation interface, adapter, JSON writer, custom-scalar adapters and compiled-field builder. Its behaviour stays the same: same operation id, document, name, variables, response parsing and data-class equality.

Right now the class implements m0_2<Data> and overrides id(), document() and name() from companion constants. serializeVariables takes a g_2 writer and a y scalar-adapter holder and delegates to LinkCardToAispAccountMutation_VariablesAdapter.toJson. adapter() returns b_2<Data> by calling d() on the response adapter's Data. rootField() builds a p_2 through p_2.a_2("data", Mutation.type), then e(...) with the selections root, then c(). Data implements m0_2.a_2. These map onto Apollo's Mutation, JsonWriter, CustomScalarAdapters, Adapter, the obj() extension, CompiledField.Builder with selections() and build(), and Mutation.Data. I plan to swap each one for its readable counterpart and leave the logic alone.

There is one snag. This file already imports the schema's own Mutation from the apolloGateway type package, because rootField passes Mutation.type. Importing Apollo's Mutation interface would clash with that name. So I will write com.apollographql.apollo3.api.Mutation in full at the supertype and at Data, and keep the short name for the schema type. An import alias would also work, but spelling out the full name makes it clear which Mutation is which. The sibling mutations I am converting in the same pass, such as Unlink, SubscriptionPayment and UpdateLoanRepaymentDay, get the same treatment, so all of them read the same way. I am assuming obj() with its default non-buffered mode matches what d() did. That is probably true, but I still need to confirm that LinkCardToAispAccountMutation_ResponseAdapter.Data and the variables adapter take Apollo's types now.

Nothing should change at runtime. A test should check four things. rootField() returns a field named "data" of Mutation.type that carries LinkCardToAispAccountMutationSelections.__root. serializeVariables writes the input under the expected variable. adapter() parses a sample response into Data with linkFundingSourceToAispAccount filled in. id(), document() and name() still return the companion constants, and two instances with equal input stay equal.